The Agora RTC event listener still reports its runtime events through the old debug-log helper. This covers SDK errors, connection loss, a remote user going offline, the first remote video and audio frames, and audio route changes. Other call-quality reporting is moving to the unified event-reporting API on UpLogHelper, which takes the event code first, followed by a description. These listener events should go through that same path, keeping their existing codes and messages, so that all RTC diagnostics reach the backend in one consistent form and can be queried together.

Right now each callback in the anonymous IRtcEngineEventHandler inside RTCAgoraListener first forwards to `handler` and then calls `UpLogHelper.upLogD(message, code)`. The calls pass a Chinese description and a numeric string code: 2003 for onError, 20025 for onConnectionLost, 2005 for onUserOffline, 2007 for the first decoded remote video, 2006 for the first remote audio frame, and 20060 for audio route changes. The network-check activity is already switching its report to `UpLogHelper.reportEvent(code, message, property = ...)`. That leaves this listener as a holdout on the older call, so its events probably land in a different channel or shape than the rest.

I'm replacing each `upLogD` call with `reportEvent`. The argument order flips: the code goes first and the message second. I need to swap them carefully in every call, because both are strings, so the compiler won't catch a reversal. I'm not passing a `property` here. The messages already carry the interpolated values (err, uid, reason, newRoute), and the activity only uses a property for its longer report text. The handler forwarding and the LogUtils.logd line in onAudioRouteChanged stay as they are, and so does the ordering: the handler is called first, then the report.

Whether `upLogD` is still used elsewhere, or can be removed once callers move, needs a look across the project. I'm not deleting it in this file's scope. A test or manual check should trigger onError, onConnectionLost and onUserOffline and confirm that `reportEvent` receives the code as its first argument and the formatted text as its second. The code strings must match the previous ones exactly, including the five-digit codes 20025 and 20060, so dashboards keyed on them keep working.